JsonUtils has two parallel ways to convert JSON, the plain fromJson/toJson and the "2" variants, fromJson2/toJson2. Callers across the app pick between them with no visible reason. That makes it unclear which one is correct and risks inconsistent parsing of stored or received data. All callers should go through one conversion API so JSON handling behaves the same everywhere.

In this service, pending Work items are decoded with JsonUtils.fromJson2 using Gson TypeTokens. Attendance requests decode to a List<Attendance>, home-contact requests to a Map<String, String>, msgIds to a HashMap<Long, String>, and group receiverIds to a List<long[]>. The same data is written and read elsewhere. WorkDao rewrites msgIds, ActivityUser3 and ChatRoomInfoFragment store receiverIds, and KidDao and SessionCache round-trip lists. All of these use the "2" pair today. If the non-2 methods differ in how they handle nulls, numeric keys or arrays, mixing them would break round-trips. So the move has to be uniform across writers and readers, not file by file.

I am switching every call site to fromJson/toJson with the same TypeToken arguments rather than keeping fromJson2 as an alias, so one implementation remains. I still need to check that fromJson accepts a TypeToken and, like fromJson2, returns null on empty or bad input. The callers here rely on that: getGroupName guards with list != null, and the msgIds thread checks for null or empty. Long map keys and long[] elements must also decode the same way. A test should round-trip HashMap<Long, String> and List<long[]> through toJson and fromJson, and confirm that null, empty and malformed strings give null rather than throwing.